The ZoomRunnable constructor takes parameters with meaningless names (imageviewtouchbase, f, l, f1–f4). Its Javadoc has to spell out the argument order, and it is easy to pass values in the wrong position. The parameters should carry names that say what each one is.

Right now the ZoomRunnable constructor takes an ImageViewTouchBase plus six primitives named f, l, f1, f2, f3 and f4. It copies each one into a final field: imageView, duration, startTime, startScale, rate, centerX and centerY. The only thing that says which value is which is the comment above it: duration in ms, start time, start scale, scale change per ms, and zoom centre x and y. Nobody can read the constructor on its own, and a call site cannot be checked against it by eye. I'll rename each parameter to match the field it fills. Where a parameter now shadows its field, I'll assign through this, for example this.duration = duration.

This is a pure rename. The parameter types and order stay the same (float, long, float, float, float, float after the view), so callers compile unchanged and behave the same. Because of the shadowing, every assignment needs the this. prefix. If one is missing, that final field is never assigned, and the compiler will complain. A test that builds a ZoomRunnable should check that all seven fields keep the values passed in.